The checkup list misbehaves after failed or partial loads. The cached copy shown at startup can end up holding a delete confirmation or a later page instead of the first page of checkups. When a list fetch fails, either with an error response or with no response at all, the pull-to-refresh and load-more spinners never stop, and the page counter has already moved forward, so the next load-more skips a page. The startup cache should only ever hold a good first-page list. A failed fetch should stop the spinners and leave paging where it was, so users see correct data and can retry.

Right now onLoadFinished writes data.toString() into App.PREF.CHECKUP for every response with success "1", before it switches on the loader id. So a DELETE_LOADER reply, or page three of GET_CHECKUP_LOADER, replaces the cached list that the fragment shows at startup. I'll move the write into the GET_CHECKUP_LOADER case and guard it with currentpage == 1, since only the first page is a sensible snapshot to restore. The class doc comment also needs to say "first-page" so it matches.

For failures, the only code that ends the refresh and load-more indicators is at the end of setDataToList, and it runs only on success. Both the errstr branch and the null-data branch leave checkuplist spinning. Load-more has probably incremented currentpage before it starts the loader, so a failure leaves the counter one page ahead. I'll add a small helper that is called from both failure branches. For GET_CHECKUP_LOADER only, it decrements currentpage when it is above 1, then calls onLoadMoreComplete and onRefreshComplete. A failed delete should not touch paging. Putting this in onLoadFinished rather than inside setDataToList keeps that method about rendering. The lower bound of 1 keeps a failed first-page refresh from pushing the counter to zero. I should check that the refresh path really resets currentpage to 1 and that load-more increments it before loading.

I'll also drop the extra notifyDataSetInvalidated call after notifyDataSetChanged in setDataToList. Invalidating tells the list the data is no longer valid, which doesn't fit when the data was just updated. Tests should cover four things. A delete success must leave the cached list untouched. A page-two success must not overwrite the cache. An error or null response must stop both indicators. A failed load-more must restore currentpage so the next attempt asks for the same page.